The KDoc in the Hilt dependency-injection modules is written in Russian. That covers the class-level descriptions with their "responsibilities" and "boundaries" sections, and the short comments on each binding. The repository module is one example. Contributors who don't read Russian can't easily tell what each module is meant to own and what it deliberately leaves alone. The project's documentation should be in English, so these comments need translating faithfully: same meaning, same structure. No behaviour, bindings, scopes or signatures should change. It is a documentation-only cleanup so that everyone working on the codebase can read the DI layer.

In RepositoryModule, nearly every binding carries Russian KDoc. It is an abstract Hilt module installed in SingletonComponent, and each @Binds method is marked @Singleton. The class comment explains that the module binds repository implementations to their interfaces and keeps them singletons. It also lists what the module does not do: it does not construct instances, because Hilt does, and it holds no business logic and no permission handling. The per-method comments each say that a given implementation, such as SettingsRepository or PlaybackRepository, is bound to its interface. The AppFlowRepository one calls its implementation "фиктивную", which means fake or mock.

The need here is readability, not behaviour. The sibling DI modules for storage, audio, database and coroutine dispatchers are getting the same treatment, so the whole DI layer ends up documented consistently in English. It would be odd to translate those and leave this one alone.

I'm translating in place and keeping the existing structure: the summary line, the explanatory paragraph, and the "Responsibilities" and "Boundaries" sections with their bullet points. I could rewrite or trim these comments, or drop the per-method ones since they are fairly self-evident, but that would go beyond a translation. It would also break the parallel layout the other modules share. I keep the emphatic capitals on NOT in the boundary bullets because they carry the original emphasis. For the AppFlowRepository comment I use "mock", which keeps the warning that this binding is not a real implementation. That detail matters, and it should not be smoothed away. I also keep the phrasing for the remaining bindings in the same "Binds the X implementation to the interface." form so they read uniformly.

The main edge case is accuracy. Each English comment must still name the right interface for the method beneath it. Some bindings in this file, such as the one returning ConversationRecordingRepository, are left untouched here, and I should check whether any of them still has Russian text that needs the same pass. Annotations, method names, parameter names and return types must not move, because any accidental edit there would change the generated Hilt graph. Other modules beyond those I've looked at may also have Russian comments and should probably be swept in the same way.

There is nothing behavioural to test, since only comments change. The useful check is that the project still compiles and Hilt code generation succeeds with the same component graph. Existing tests that inject these repositories should keep passing unchanged.